The serializers for `Me` and its nested types (`Quota`, `Plan`, `Consent`, `AiProcessing`) decide whether to write a null field by calling `x(descriptor)` on the composite encoder. That is not part of the kotlinx.serialization `CompositeEncoder` contract, which the surrounding code otherwise uses. The call also carries no element index, so a format cannot decide field by field whether a default should be written. These serializers should use the standard per-element hook. Null fields should then be omitted or written exactly as the format's settings say, and values should still round-trip unchanged.

In the `serialize` methods of `Me`, `Quota`, `Plan`, `Consent` and `AiProcessing`, each nullable element is written only when a guard passes. The guard is `output.x(serialDescriptor)` or the field being non-null. Everything else in those methods already goes through `CompositeEncoder`: `encodeNullableSerializableElement` with the right index and serializer, then `endStructure`. The one exception is `x`. It takes only the descriptor, and its meaning is unclear from the name.

The kotlinx.serialization contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. A format answers it per element. Json, for example, looks at `encodeDefaults` and related settings. The current call has no index, so even if it resolved to something, an encoder could not give different answers for different properties. It is probably not a real member of `CompositeEncoder` at all, so these methods would not build against the library. Sibling serializers such as `DeliverablesPage`, `ComputerChoice$NodesPage`, `WeeklyTopPage` and `ComputerChoice$LocalNode` are being moved onto the same named API in the same sweep. `AgentConfigEnvelope` also moves its decoding side onto `beginStructure` and `decodeElementIndex`.

The fix is to replace every guard with `shouldEncodeElementDefault(serialDescriptor, n)`. Here `n` is the same index passed to the `encodeNullableSerializableElement` call right below it. For `Me` that is 0 through 6 in order (`user`, `displayName`, `avatar`, `tenantName`, `role`, `quota`, `consent`). For `Consent` it is 0 for `aiProcessing` and 1 for `required`. For `AiProcessing` it is 0 for `required` and 1 for `accepted`. For `Quota.plan` and `Plan.tier` it is 0. There are other options. I could drop the guard and always write, but then every null would be emitted and the output shape would change for formats that omit defaults. I could add a one-argument helper named `x`, but that would keep hiding the index and go against the rest of the migration. Matching the index exactly matters most: a shifted number would silently ask about the wrong property.

Behaviour stays the same where it counts. A non-null field is always written, because the right-hand side of the `||` is unchanged. A null field is written only when the format asks for defaults. When it is omitted, decoding leaves its mask bit clear and the property comes back null, as the existing comments describe. The `Consent.required` map still uses the lazily built serializer from `$childSerializers[1]`, so nothing changes on that path. Those comments still mention `output.x(descriptor)` in prose. I should reword them to name `shouldEncodeElementDefault`, so they don't describe a call that no longer exists.

Beyond this file, any remaining `x(descriptor)` guards in other generated serializers probably need the same treatment. That is worth a search. The encode side also has to stay consistent with the decode side's index handling in the same classes. Because these serializers are written by hand, the descriptor element order should be checked against the indices I'm hard-coding.

A test should serialize a `Me` with every field null using a default Json instance and check that the output is an empty object and decodes back to an equal value. With `encodeDefaults = true`, it should check that each null key is present. A fully populated `Me` with nested `Quota`/`Plan` and `Consent`/`AiProcessing`, including a non-empty `required` map, should round-trip exactly. A custom encoder that answers true for one specific index only would pin down that each guard asks about its own element.